The album header's Play all, Shuffle and cover-image buttons are wired through a click listener whose generic name says nothing about which header it serves. The artist headers use another generically named listener with a different action-code scheme. I want each header's listener clearly named for it, with the buttons behaving exactly as now.

Right now `AlbumHeaderHolder` gives its primary, secondary and image views an `ActionClickListener` built from the `SongListAdapter` and the codes 1, 0 and 2. The artist-side holders, `ArtistHeaderHolder` and `GridHolder`, use a `ToolbarClickListener` on the `SongListWithHeaderAdapter`. Neither name says which header it belongs to. The two schemes also read the integers differently. For the album header, 0 shuffles, 1 plays from the first song, and anything else calls `adapter.listener`. For the artist header, 0 calls `headerListener`, 1 shuffles, and anything else plays in order. That makes it easy to pair the wrong listener with a header.

I could merge both into one listener with a shared code scheme. That would mean changing every call site's integers and risks swapping Play and Shuffle. So I'm giving each header its own listener, named for it, and keeping the current integers so behaviour should stay the same. The album wiring moves to the album listener, and `ArtistHeaderHolder` and `GridHolder` move to the artist listener. Any other users of the old listener classes still need checking before those classes are dropped. A test should confirm that the album header's primary view calls `openQueue(0, songs, true)`, its secondary view calls `openAndShuffleQueue(songs)`, and its image invokes `adapter.listener`, which may be null.